The generic DAO has two gaps. First, looking up an index, for example through MusicInfoDAO.getIndexById, leaves the shared database counted as open. After one lookup the database never closes again, even once every other holder lets go. Second, an entity field declared as a byte array cannot be stored or read back correctly. A field of that type should go into a blob column unchanged and come back with the same bytes. Both problems affect music data that is persisted through this layer, and each should have a test that pins it down.

In V1DAO, the index lookups get a cursor through getCursor, read from it, and close the cursor. Nothing releases the database count that getCursor took through the V1DBMng instance. The manager only closes the database when every open has been balanced by a release, so each lookup leaves one hold behind. That explains the test I want first. I wait until a fresh open followed by a release actually closes the database, so I know no other holder remains. Then I call getIndexById("id", "1") on MusicInfoDAO, open and release once more, and assert the database is closed. The fix belongs in both index methods: after closing the cursor, call release on dbMng.getInstance(dbHelper). I would rather not change getCursor's contract, because other callers probably depend on the database staying open while they iterate. Whether they all release correctly still needs a look.

For blobs, the read path checks for java.sql.Blob as the field class. An entity would never declare that type on Android, so cursor.getBlob is never reached. The write path puts every value in as obj.toString(), which turns a byte array into its identity string. I will switch the read check to byte[].class and put byte arrays into ContentValues as bytes. Every other type keeps the toString behaviour. The java.sql.Blob import then has no use, and the setContentValues comment should say that byte arrays are the exception. Null fields are still skipped, as before.

The second test defines a small annotated entity with an Id column and a byte[] data column. It creates the t_bin table by hand, inserts a row through an anonymous V1DAO subclass so the generic type can be resolved, and asserts with assertArrayEquals that find returns exactly the same bytes.